The walkie-talkie state collector, which renders each emitted state onto the dialing screen, is hard to read and maintain. It leans on helpers with unclear names for coroutine plumbing, null checks, showing and hiding views, attaching click handlers and resolving colours. Its sibling collectors for countdown, messages and channel name are being moved onto the standard Kotlin coroutine and Android APIs, and this one should follow with the same behaviour. The loading indicator should key off the "channel not formed" state. The QR secret and leave-button handler should be built the way their current APIs expect.

Today this collector extends a base class with an unclear name, `h6.g_2`, and implements a raw `Function2`. It overrides `n(Continuation, Object)` to build a fresh copy carrying the emitted state, and `q(Object)` to do the work. `invoke` calls `n` and then `q` with `Unit.INSTANCE`. Inside `q` it calls `h3.a_2.x` on the result, and `p6.h_2.b` and `p6.h_2.d` for null checks. It uses `h3.a_2.h` and `h3.a_2.s` to hide and show views, and `h3.a_2.t` to attach click listeners. It resolves a colour through `H.b_2.a`. None of these names says what it does, so following the rendering logic means jumping into each helper.

The sibling collectors in this package (countdown, message, channel-name label) are moving onto `SuspendLambda` with `create(Object, Continuation)` and `invokeSuspend(Object)`. They also switch to `ResultKt.throwOnFailure`, `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, and `ViewVisibility.hide`/`show`. I want this class to match so all of them read the same way. The base class, the method names and the helpers all change together. `create` takes the value first and the continuation second, so the call in `invoke` has to swap its arguments as well. `checkNotNullExpressionValue` takes the value first and the name second, the reverse of the old `p6.h_2.d`.

The rest maps one for one. The colour lookup for the OpenMic leave button becomes `ContextCompat.getColor` with the same resource id. The click attachments go through `ErrorReporter.setOnClick` for both the members and leave buttons. I keep the existing order of operations: the loading view is hidden first for every state, and the channel name view is hidden before it is possibly shown. The PushToTalk and OpenMic branches each swap which of the talk button and the others' wave is shown. Any other mode leaves both alone, as it does now. The comments still say "h" and "s"; those now mean hide and show.

Three things are more than renames. The loading view is now shown when the state is a `ChannelNotFormedEvent` rather than a `LoadingState`, so which state shows the spinner changes. The comment just above the check still names `LoadingState` and probably needs a look. `QrSecret.ValidSecret` is built from just ssid and passphrase, without the extra null, 4, null arguments the current call passes. The leave listener comes from `ClickActionListenerKt.ClickActionListener(state, fragment1)` as a plain `View.OnClickListener`, without the explicit code 3. The comment above it still mentions code 3, so I need to confirm that factory produces the leave action and update the comment if not.

Other code has to line up. `ViewVisibility`, `ErrorReporter.setOnClick`, `ChannelNotFormedEvent`, the two-argument `ValidSecret` constructor and the `ClickActionListener` factory all have to exist with these signatures. Whoever launches this collector on the state flow must still pass a `WalkieTalkieState` and a continuation. The fragment fields it touches, `binding`, `mode` and `getViewModel().isHost`, are unchanged.

A test should pin down the state-dependent visibility. A `ChannelNotFormedEvent` ends with the loading view shown. A `ChannelFormedEvent` hides it and stores the mode on the fragment. The channel name is shown only when non-null, and the members label is the joiner count, a space, then the resource string. For PushToTalk the talk button is shown, the wave hidden, and the leave button copies the members button's tint and text colour. For OpenMic the reverse applies, with the leave button coloured from the fixed resource. It should also check that tapping leave and members triggers the expected actions, and that the share action gets a secret built from the event's ssid and passphrase.